The disclaimer screen calls its interstitial ad, its ViewPager and its ad listener through short, unclear method names that do not read as the published library APIs and probably do not build against them. It should use the documented calls so that it builds and stays readable and maintainable.

Today DisclaimerActivity checks readiness with interstitial.a(), sets the listener with interstitial.a(new DisclaimerAdListener(this)), and applies the page animation with pager.a(true, new PagerTransformer()). The intent of each call is clear from context: a readiness check before show(), attaching the listener, and setting a page transformer with a boolean first argument. So I map them to isLoaded(), setAdListener() and setPageTransformer(true, ...). These keep the same arguments, and the two interstitial calls stay inside their existing paidUser guards. DisclaimerAdListener reloads the next ad in onAdClosed through disclaimer.interstitial, so the interstitial must stay reachable from the listener.

Renaming the calls is better than wrapping them in helpers, because the real APIs already say what they do. ContactUsActivity has the same pattern with its fragment-transaction and ad calls, so it gets the same treatment. Other screens probably need a look too. A test should confirm three things: a non-paid user only sees the ad once isLoaded() is true, the listener is attached so the ad reloads after closing, and the pager uses the transformer.